The bank-account screen and several other activities call ToastUtils.showBottomDurationToast with a bare `1` as the duration. A reader cannot tell what that number means: a long toast, one second, or some code private to ToastUtils. This makes the calls hard to check and easy to get wrong when new messages are added. Every one of these calls should say plainly that it shows a long toast. What users see, including the message texts and the validation order, must stay exactly as it is now.

In this activity, the add-account and submit-account callbacks switch on the response code. Code 1 shows a success message and then calls doSuccess. Code 2 shows the server's getMsg text. Any other code shows a generic network failure message. The submit button checks the account name, then the card number, then the bank, and reports only the first empty field. Every one of these toasts goes through ToastUtils.showBottomDurationToast with the literal `1` as its third argument, and the same pattern appears in MyRecommendPerson_activity, MyName_activity, MyProfits_activity, AdviceCommit_activity, MyIdNum_activity and probably more screens.

The problem is only readability. In the Android framework, Toast.LENGTH_LONG has the value 1. So the existing calls almost certainly mean "long", but nothing at the call site says so. ToastUtils most likely hands the duration straight to the framework toast. I still need to look inside showBottomDurationToast before relying on that: if it treats the value as seconds or as an index of its own, the framework constant would be the wrong name.

I will use the framework constant Toast.LENGTH_LONG at each call and add the android.widget.Toast import to each file. I considered other routes. I could add a helper to ToastUtils with no duration parameter, or make the parameter an enum. Either would change the utility's API and touch every caller in a larger way. A project-local constant would only repeat what the framework already gives. Using the framework constant leaves the method signature and the compiled behaviour as they are, because it is the same integer, and the intent becomes obvious.

Nothing about the control flow changes. Integer.valueOf on the response code, the order of the field checks, the message strings and the doSuccess call on code 1 all stay exactly as they are. The only difference is in the duration argument. Since the value is the same, there is no new edge case. I have to make the change in every activity that passes a bare `1`, not just this one, or the codebase will stay inconsistent. The import goes in each touched file. I should also search for calls that pass `0`, which would become Toast.LENGTH_SHORT, so that no magic number is left.

A unit test has little to check here, because the behaviour is unchanged by construction. The useful checks are these: the project still compiles with the new imports, and a search or lint rule finds no showBottomDurationToast call that passes an integer literal. If ToastUtils can be tested, one test could confirm that a duration of Toast.LENGTH_LONG produces a long toast. That would tie the constant to what the utility really does.